The test helpers for waiting on a started activity, tapping a list row, and running Room work off the main thread are copied into several test classes: the assessment tests, the one-way support class, and the dashboard base class. The copies have drifted slightly in signature and wording. I want one shared version that every test uses, so a fix to waiting or clicking lands everywhere at once.

Right now AssessmentTest has its own static started(Activity, Class<?>) and clickRow(RecyclerView, int). OneWayTestSupport has near-identical started and clickRow, plus onBackground. SignedInTestBase has onBackground and clickRow. started and clickRow wait through waitFor and then act: started asserts that the next started intent's component class name matches and returns the intent, clickRow performs a click on the laid-out view holder, and onBackground runs a FutureTask on a fresh thread because Room refuses the main thread. TestWait already holds waitFor and signIn and is already statically imported by these tests, so it is the natural home. A common abstract base would not work, because AssessmentTest does not extend anything shared with the oneway or dashboard classes.

I'm moving all three into TestWait as public statics. started takes the narrower Class<? extends Activity>, which should be fine for AssessmentTest's callers since they probably pass activity classes, but that needs a check. In this file I delete both helpers and add static imports for clickRow and started. Every subclass or test that relied on the inherited copies needs its own static imports, and now-unused imports such as RecyclerView, FutureTask and Callable should be dropped where nothing else uses them. The existing tests exercising these flows are the check. They should compile and pass unchanged.